In the "my sign-up" list, pulling to refresh when the server now returns no entries still shows the old rows, and the no-data view appears on top of them. After a successful load with data, a previously shown empty or error view can also stay visible. The list should show exactly what the latest response contains.

In the success callback, when the result has data, the code clears the adapter only for page 1 and then appends. It never hides mEmptyLayout, so an earlier NODATA or error state can keep covering the fresh rows. When the result is empty, it sets NODATA for page 1 or HIDE_LAYOUT otherwise, and limits the list to PULL_FROM_START. It does not clear the adapter, so a refresh of page 1 that comes back empty leaves stale rows under the no-data view.

The fix is to set HIDE_LAYOUT after adding data, and to clear the adapter on an empty first page. I check mPage == 1, the same condition the data branch uses, so an empty later page still keeps the rows already loaded, as its comment says. A test should cover three cases: a refresh that goes from a non-empty list to an empty response and leaves no rows with NODATA showing, an empty page 2 that keeps the rows with the layout hidden, and a data load after NODATA that hides the layout.